The app-sync database v2 migration still logs its pre- and post-migrate messages straight through Timber. Most of the project logs through the `u.a.a.d` entry point. These two messages should go through that same logger, at the same level and with the same text, so every log line ends up in the same output.

Right now `onPreMigrate` adds the TEXT column "category" and then calls `timber.log.Timber.i` with a success message. `onPostMigrate` starts `ParentalControlsJobIntentService.startSync` only when `LogoutHelper.INSTANCE.isLoggedIn()`, then logs a success message the same way. Other classes are being moved from `timber.log.Timber` to `u.a.a.d`, and this file has the same two leftovers. The method names there are unclear. From the conversions elsewhere, `a` looks like debug, `b` error, and `d`/`e` warn. By elimination `c` is probably the info call, so `Timber.i` maps to `u.a.a.d.c`.

I keep the fully qualified form the file already uses instead of adding an import. The messages take no format arguments, so no varargs array is needed. The column addition and the logged-in check stay as they are. A test should run the migration and check three things: both messages are logged at info level with their exact text, the "category" column exists afterwards, and sync starts only when a user is logged in.